The purchase welcome screen, like several other screens, finds its layout and views through hard-coded integer resource IDs such as 2131492931 and 2131296913. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they drift, the screen can inflate the wrong layout, find null views, or stop matching the selected plan. The screen should refer to its layout and views through the generated resource references, so the lookups keep working across resource changes and the code says which view it means.

Right now WelcomeActivityPurchase calls setContentView with a raw integer. It fetches thenText, purchaseOptionsGroup, autoRenewalCheckBox, yearlyOption and oneTimeOption by raw integers too. It then compares getCheckedRadioButtonId against two more literals, 2131296913 and 2131296914, to decide what happens. If the one-time option is checked, it hides the auto-renewal box and sets "then only 24.99 once". If the yearly option is checked, it shows the box and picks the per-year or one-year text. The literals are opaque, and they are only valid for one particular resource table. Any resource change can quietly break both the view lookups and the comparisons.

The fix is to import the app's R class and use R.layout.activity_welcome_purchase and the matching R.id names. The same ID values are repeated in PurchaseOptionListener's onCheckedChanged. The comparisons here and there have to name the same R.id.oneTimeOption and R.id.yearlyOption, or the initial state and the listener would disagree. The other activities, and the overlay inflation in TaskRunnable, carry the same kind of literals, so I'll convert them in the same pass for consistency.

The behaviour should stay as it is. When no button is checked the id is -1 and neither branch runs; R ids are never -1, so that path is unchanged. Resource ids in library modules are not final, so a switch statement would be fragile. I'll keep the if/else comparisons rather than converting them to one.

A useful test launches the screen and checks that every view resolves to a non-null view. It should then check that checking the one-time option hides the auto-renewal box and shows the 24.99 text, and that checking the yearly option shows the box. Finally, it should confirm that toggling auto-renewal switches between the two 19.99 texts.